The error-message helper refers to Volley's error and response types through short, unclear names such as `s`, `r`, `a_2` and `t`, and reads fields named `a` and `b`. The rest of the networking code is moving to Volley's public API: `JsonObjectRequest`, `Response.Listener`, `VolleyError` and so on. This helper needs to match, so it builds against that API and keeps picking the right message. That covers timeouts, server and auth failures, lost connectivity, parse failures, and the JSON "error" text the server sends for certain status codes. Without it, users could get wrong or generic error text.

Today `getErrorMessage` tests the incoming object against a set of Volley types known only by short names. The first branch that matches picks the message. The timeout type maps to `generic_server_down`. The server and auth types go through `isServerError` to `getServerErrorMessage`. In the second chain, the types map in order to the timeout, server-down, auth-failed, no-internet, no-network-connection and parsing-failed strings, with SSL checked first. `getServerErrorMessage` casts to the base error type `t`, takes its response from field `a`, switches on that response's `a`, and decodes its `b` as UTF-8 JSON.

The need comes from the neighbouring code. The sync client and the new page image loader now use `VolleyError`, `NetworkResponse`, `AuthFailureError`, `Request.getHeaders` and `RequestQueue.add`. This helper is left referring to names that probably no longer exist on the classpath the project now builds against. So each reference has to become its real Volley counterpart. From the order and the strings they select, the mapping is: `s` is `TimeoutError`, `r` is `ServerError`, `a_2` is `AuthFailureError`, `h` is `NetworkError`, `j` is `NoConnectionError` and `k` is `ParseError`. The base `t` becomes `VolleyError` with `networkResponse`, and `i` becomes `NetworkResponse` with `statusCode` and `data`.

I am doing a straight rename rather than reshaping the lookup, for example into a map from class to message or a single shared chain. A rename keeps every branch's order and string exactly as it is, and any change in behaviour would need its own justification. That includes the split where a timeout gives `generic_server_down` in `getErrorMessage` but `generic_server_timeout` in the other method. I also keep the first-match-wins ordering. Because these are `instanceof` checks against a class hierarchy, I still need to look at how the Volley subtypes relate to each other. A subtype checked after its parent would never be reached, and that deserves a separate look rather than a silent reorder here.

On edge cases, the cast to `VolleyError` in `getServerErrorMessage` is sound only because `isServerError` admits just `ServerError` and `AuthFailureError`. Keeping those two together matters for that reason. `networkResponse` can be null, and the existing null check on `response` must stay. The JSON decode keeps its try block, so a body that is not a flat string map still falls back to the exception's message. `isConnectivityError` changes in the same way, to `NetworkError` and `NoConnectionError`. Its callers, and any other file still using the short Volley names, need a search.

A test should pin down the mapping. Each of `TimeoutError`, `ServerError`, `AuthFailureError`, `NetworkError`, `NoConnectionError` and `ParseError` should yield its expected string. One case should build a `ServerError` whose `NetworkResponse` has status 422 and a body of `{"error":"..."}`, and check that the server's text comes back. Another should check that a null `networkResponse` and an unparseable body do not throw. The Robolectric and stub-server setup in the API tests could also drive a real failing request through this path.